The click handlers for the home page modules, including the one for module "18" that opens the "百宝箱" list, style the title bar and six bottom blocks by passing raw integers to getDrawable. Those numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, as soon as the resource table is regenerated after a drawable is added or removed. Every handler should refer to its back button, title icon, highlighted block and plain blocks by resource name. What the user sees should stay exactly the same.

The module "18" handler styles the screen with four literal IDs. titleLeftButton gets 2130838201 and titleLeftIcon gets 2130838203. bottomBlock1 gets 2130837512 as the highlight, and bottomBlock2 through bottomBlock6 get 2130838114. The handlers for modules "9", "10", "11" and "16" follow the same pattern. Only the module code, the loaded list, the title text, the description and the index of the highlighted block differ between them. Because the IDs are hard-coded, nothing ties them to actual resources. If the generated resource table shifts, the code still compiles and quietly shows the wrong image.

The straightforward fix is to import com.sylefen.manager.R and use the generated fields. From the current resource table I take home_back for the back button, left_twoicons for the title icon, book_icon for the highlighted block and empty_icon for the others. Before switching, I need to confirm that each of those names currently resolves to the same integer the code uses now, so the swap is purely cosmetic. Once that holds, a renamed or deleted drawable becomes a compile error instead of a wrong picture.

The repeated six-line block in each handler suggests pulling the highlighting into a shared helper on the activity. I am holding off on that for now. Each handler should change in the same mechanical way, so a reviewer can check it line by line against the old numbers, and a refactor mixed in would hide any mapping mistake. The same substitution has to go into every sibling handler with the same values, including the remaining module handlers beyond the ones I have listed. Any that are missed keep the fragile literals.

A test should open each module handler and check several things. The expected block carries book_icon, and the other five carry empty_icon. The title button and icon use home_back and left_twoicons. The title text, for example "百宝箱" for module "18", is unchanged. For module "18" in particular, bottomBlock1 must be the highlighted block.